The device prices form in DevicePricesContent still calls the lowercase labeledTextField helper for its purchase and sale price fields. The rest of the codebase is moving to one shared, PascalCase LabeledTextField composable. This screen should use the same component so the fields keep rendering and the code stays consistent.

Right now DevicePricesContent draws two fields with labeledTextField. One is the purchase price, labelled "Alış · sadece siz". It sits inside its own block that the comment ties to showPurchasePrice and is always passed true. The other is the sale price, "Satış fiyatı", which is always shown in section 0 and passes only onValueChange by name. Both read and write a MutableState<String> that comes from an unchecked cast. The shared labeled text field is now being referenced as LabeledTextField from app.ui.screens elsewhere, so this screen should call that one name instead of a local lowercase variant.

I keep the arguments as they are: label, current value, the positional true for the purchase field, and the lambda that writes back to the state. I also leave the unchecked casts alone. What I still need to check is that the parameter order and defaults of LabeledTextField match the old helper, especially what that positional true binds to. I also need to check that this file's imports resolve the new name. A UI test should confirm that both labels render and that typing updates the purchase and sale states.